HuntStatusObserver, and code across the app, calls blankj utilcode helpers and the refresh layout through cryptic names like h_2.c and refreshLayout.m. This makes logging and refresh handling hard to read and maintain. The calls should use the libraries' real, readable APIs while behaving exactly as they do now.

In HuntStatusObserver the kind 0 branch logs the attribution result by serializing it through h_2.c, from the blankj utilcode package. The other branch ends the XFJLFragment pull-to-refresh with refreshLayout.m(true) before it submits data to the adapter. From how they are used, h_2.c is probably GsonUtils.toJson and m is probably finishRefresh. Nothing in the names says so, though, which makes the code hard to follow or search. The other files in this cleanup already swap h_2.c for GsonUtils.toJson, l_2 for LanguageUtils and m_2.a for LogUtils.d, so I'll match that here.

Behaviour must not change. The log text stays the same apart from the serializer name. finishRefresh(true) should still run before the result.success check, so the spinner stops on failure too. I still need to check that the refresh layout class really exposes finishRefresh(Boolean). androidx.media.a_2.a also has an unclear name, but I'll leave it because it is outside this rename. Nothing here lends itself to a unit test. A build, plus a manual pull-to-refresh on XFJLFragment for both success and failure, is the useful check.